Code that works with the audio selection state cannot read its selected activity through the shared selected-activity getter, which today accepts only a meditation practice state. That getter should also read from the audio selection state and return an audio activity, not a general one, so callers need no casts.

Today `SelectedActivityGetter` is an object implementing `(PracticeMeditation) -> MeditationToolActivityDefinition`, and its `invoke` simply returns `practiceMeditation.selectedActivity`. The transition logic being built around `SelectAudio` needs the same kind of read on that state. A separate helper would work, but keeping the read beside the existing one makes it easier to find. The setter gets a matching `SelectAudio` overload that copies in a new activity and leaves `audioOption` untouched. I cannot widen the object's function supertype or implement `Function1` a second time with another parameter type, because that would clash on the JVM and break existing callers. So I add a plain `operator fun invoke(value: SelectAudio)` overload. One catch: the overload is not part of the function type, so it works as `SelectedActivityGetter(state)` but cannot be passed as a function value for `SelectAudio`.

The return type is inferred from `value.selectedActivity`. I still need to confirm that `SelectAudio` really declares `selectedActivity` as `AudioToolActivityDefinition`, since construction sites elsewhere seem to pass `toolActivityDefinition` instead. The `AudioToolActivityDefinition` import is probably only needed if I state the return type explicitly, which I may do for clarity. A test should check that the `SelectAudio` overload returns the exact instance held in the state. It should also check that the `PracticeMeditation` path behaves as before, and that a getter read after a setter call returns the new value while `audioOption` stays the same.